The classic sky never shows lightning. During a thunderstorm the landscape stays dark and still: no bolt is drawn across the sky and the scene never lights up. The lightning layer exists, but it is not part of the sky and nothing produces bolts for it. It is also out of step with the current sky-layer, listener, texture-task and random APIs. We want bolts to strike every few seconds while a thunderstorm is on and the landscape is playing. Each bolt should be drawn across the sky and light the scene outdoors. Bolts should stop when the storm ends or playback pauses. Thunderstorms are a visible weather state, and right now users cannot see them.

LighteningBox is written against APIs that no longer fit. It extends SkyPart from sky and uses non-generic EventListener classes whose onEvent takes Any. It reads the atlas from task.atlas and its signals from landscape().context.thunderSignals. It draws randomness from Random2.instance.value() and builds region names with TextBreaker.intToString. The layer's logic itself is reasonable. The first bolt only starts loading the texture, and flashes that arrive while that load runs are dropped. Once loaded, a flash picks the next "lightening_N" region and cycles the index. The finish handler removes the bolt from boltToLightening. Layout scales each bolt to 105% of the box height, and about 40% of bolts shrink by up to 0.5.

Two things keep lightning from appearing. Nothing adds the box to the sky, and the thunder model has no start, flash, progress or finish signals, so nothing ever dispatches a ThunderboltEvent. The model also holds a flash intensity that only resets when the storm ends or the model is disposed.

I want to keep the box's behaviour and move it onto today's APIs. I import skyview.SkyLayer under the alias SkyPart so the class header and the rest of the body stay as they are. I do not rename the base class everywhere. The listeners become EventListener<Any?> with onEvent(Any?), and each one casts to ThunderboltEvent as before. The atlas comes from task.spriteTree through checkNotNull. A successful task with no tree is a real fault, and it should fail loudly rather than draw nothing. Region names use plain toString, since the indices 1..7 need no padding. Randomness uses Random2.nextFloat(). The signals come from landscape.waterColors, which the sky test also uses for the flash signal. Why it has that name is unclear to me, so it is worth a check that it really is the context's lightning model.

The driver belongs in the thunder model, LightningState, not in the box. The model already follows the weather, and a timer there keeps the layer a pure listener. A bolt starts, flashes 100 ms later and finishes 200 ms after the flash. The next bolt comes 2 to 12 seconds after that. The storm counts only while there is a thunderstorm and the context is playing, so update also listens to play changes. When the storm stops, the timer stops and any running bolt is finished. This way the box never keeps a stale entry in boltToLightening and the flash intensity drops to 0. The first bolt is still swallowed by the texture load. With bolts every few seconds, that is acceptable.

Other parts need changes alongside this. ThunderboltEvent needs an Info that carries a uin and a position from -1 to 1. ClassicSky has to add the LighteningBox layer unconditionally, because the box loads its own atlas at the first bolt. dispose must dispose the timer. CloudField moves to util.TextBreaker's formatIndex under an alias. The sky test's cloud region names then become zero-padded.

The test should open the classic sky and assert that a LighteningBox is among its layers. It should set the context to play and count dispatches on the flash signal while idling the main looper for 30 seconds. With the thunderstorm it should see at least two flashes, and with no weather it should see none. After pausing it should see none even with a storm, and after playing again it should see at least two. That pins down both the weather condition and the play condition, and shows that the timer restarts.